The P0050Tools utility and GenerateImportFile push activities forward by opening them as "admin" with a password written into the source. That literal breaks when the workflow engine's administrator password differs. Both should use the password from the engine's configuration.

Today, in P0050Tools, each activity in the loop is opened through activityService.openActivity with the "admin" user and a literal password. The activity is then accepted with acceptActivity. Any failure is caught per activity and logged as "Nie przepchało bo pomidor", and the loop continues. If the deployed Shark instance uses another administrator password, every open fails, and the tool only logs errors for each process. The same pattern sits in GenerateImportFile with its own literal, so both need the same fix.

I read the value from Shark.getInstance().getProperties() under DEFAULT_ADMINISTRATOR_PASSWORD. That ties both call sites to the engine's own configuration instead of adding a separate setting that could drift. This means an import of org.enhydra.shark.Shark in each file. If the property is missing, getProperty returns null; the open probably fails inside the existing try and is logged like any other failure. A test should check that openActivity gets the configured password.